The editor's set-margins command still takes margins as left, right, bottom and top new values followed by original values. The base command it wraps now works with constant and proportional margins in left, top, right, bottom order. As things stand, the editor command passes values into the wrong slots, so margins set from the editor land on the wrong sides or are treated as the wrong kind. Its constructor and documentation need to match the base command so that set and undo behave correctly.

Today TSESetMarginsCommand's constructor takes left, right, bottom and top as new margins, then four original margins, and forwards them in that order to super. The base TSSetMarginsCommand now expects leftConstant, topConstant, rightConstant, bottomConstant, then the four proportional margins. It records the old margins itself in doAction, including the tailor's original constant margins, and restores them in undoAction, so callers no longer supply originals. Forwarding the old order would put the right margin into the top constant slot and the "original" values into proportional fractions. That is wrong even though it compiles, because every parameter is a double.

I'm rewriting the editor constructor's parameters, names and javadoc to match the base order exactly and passing them straight through. I'm not keeping the old signature with a reordering shim, since the meaning of the last four arguments has changed and cannot be mapped. Callers of TSESetMarginsCommand probably need to be updated to pass constant then proportional values in left, top, right, bottom order, and because the compiler won't catch swapped doubles, each call site needs a careful look. A test should construct the command with eight distinct values, execute it, and check each tailor getter against the matching value. It should then undo and confirm that the prior margins, including the original constant ones, come back.